When GL setup in the beauty preview recorder fails partway through, nothing is drawn that frame. The next frame is supposed to retry, but it may not, because partly created EGL objects are left behind. Failed setup should leave no leftovers so that a later frame can start over cleanly.

In ensureGl, a try block creates the GL pieces in order, ending with filterPipeline as a Yuv420pProgram and overlayRenderer as a ShaderProgram. On an exception it logs "ensureGl init failed" and sets initialized to false. The existing comment says the next frame retries if eglCore is still null. If the failure comes after eglCore and eglSurfaceHolder are created, probably in one of the shader program constructors, eglCore stays non-null. The retry path then likely skips context creation or runs into a half-built state, and the earlier context and surface are never released.

My fix is for the catch block to undo what was made. If eglSurfaceHolder is non-null I release it and set it to null. Then, if eglCore is non-null, I call releaseGl and set it to null. The surface goes first because it depends on the core. Each step is null-guarded, so an early failure that never reached those objects does nothing extra.

I also want to check whether the partly built filterPipeline or overlayRenderer need releasing, though they probably die with the context. A test should force the overlay setup to throw on the first frame. It should then confirm that both EGL objects are released and nulled, and that the next frame initializes fully.